Native screens get localised labels by going through `ReactModules.getBridgeModule()`, even though all they need is a label lookup. Callers such as the series details age label and the play/download picker should use a dedicated localisation accessor instead. That keeps string resolution decoupled from the wider bridge module.

In this activity, `getAgeLabel` and `onPickerListener` both reach for `ReactModules.getBridgeModule()`. The first calls `getLabel(getResources(), stringResource)`. The second passes the bridge module to `NowTvPickerMapper` so it can localise the play-download-or-stream picker model. Neither uses anything on the bridge module besides label lookup, and the same pattern appears across loaders, fragments, dialogs and notifiers. I switch every call site to `ReactModules.getLocaliser()`, which exposes `getLabel`. Each caller then depends only on localisation. I could instead wrap `getBridgeModule()` inside each class, but a single accessor keeps the change mechanical and consistent.

`NowTvPickerMapper`'s constructor probably needs its parameter type narrowed to the localiser, and that still needs a look. The `getLocaliser()` accessor also has to be in place on `ReactModules`. Behaviour should not change: the same resource ids resolve to the same labels. A test should pin down that `getAgeLabel` and the picker model produce the same localised strings as before.